The stock in/ex screen's test class does not yet cover two behaviours that matter. The first is a category that has several IN rows and several EX rows for the same warehouse. The second is a failed request to the balance service. I want tests proving that the warehouse tab and the category tab both show the summed IN and EX tonnage for such a category, not just one row's figure. I also want a test proving that a failed request shows the standard error alert while both tabs still get built and show "No data found." Without these, a regression in summing or in error handling would go unnoticed.

The existing tests in this class drive FDEDMM14001Activity through Robolectric. They feed it a fake server reply for the FDEDMM1400StockBalance01 endpoint and inspect the two pages of the CustomViewPager. As far as the earlier tests go, they check single-row data and the empty case, where both pages show no data. Nothing yet pins down what happens when a category has more than one IN or EX row. Nothing covers a request that never gets an answer either.

For summing, I give the server four rows for org p1, all in category "C": IN 2000 and IN 3000, then EX 1000 twice. The display is in tons, so the expected figures are 5 and 2. If the code kept only the last or first row, the result would be 3 or 2 for IN and 1 for EX. The distinct IN amounts make a sum distinguishable from either single row, and the repeated EX amount checks that duplicate-looking rows are not dropped. On the warehouse tab, the chillInText and chillExText views carry the "chill : " prefix from R.string.chill. On the category tab they hold just the number and the tons string. I assert both forms, reading row 0 of each tab's lv14001 list through its adapter.

For the failure case, I stop the fake server before building the activity. The test then checks that the alert message equals R.string.error1. After that it waits until the adapter and both pages exist and asserts noData on each. This pins down that an error does not leave the pager half-built. Asserting the alert first is reasonable because setup() has already run the activity lifecycle. Whether the alert is already showing at that moment depends on how the request is dispatched, so that probably still needs a look if the assertion turns out flaky.

The activity code itself needs no change for this. I reuse the existing helpers: result, bal01, org, program, list, text, page, noData, alertMessage and waitFor. If the sums come out wrong, that points to a real bug in the aggregation to fix separately.